The settings screen only ever opens on the main settings page, so there is no way to open the About page or the agreement/privacy text directly. From the Mine tab, "About" still goes to a separate standalone activity, and the settings gear icon does nothing at all. Both entry points should open the matching page inside the settings screen.

Right now SettingsActivity.onCreate always puts a SettingFragment into android.R.id.content. It ignores the page key, even though the companion object already has BUNDLE_KEY_PAGE, BUNDLE_KEY_AGREEMENT and BUNDLE_KEY_PRIVACY, and getSettingIntent probably passes the page through that key. I'll read the string extra and choose the first fragment from it. A new about key maps to AboutFragment. Agreement and privacy both go to AgreementFragment.get(page), so that one fragment can choose the text. Anything else, including null or an empty string, falls back to SettingFragment. That gives me a safe default and lets the gear icon pass "" and land on the main page.

This is cleaner than keeping a separate AboutActivity, because every "mine" sub-page then lives in one host. In MineFragment, myMallIiv now calls getSettingIntent with the about key, and settingIv gets its own branch. I still need to check that AboutFragment and AgreementFragment.get exist and handle both keys. A test should pin down that each extra value opens the expected fragment, and that a missing or unknown value opens SettingFragment.